The AbsorbedPopup class calls utility and dialog methods through short, cryptic names: a class called s_2 with a method w for converting the popup's offsets, ActivityUtils.E0 to open the statistics screen, and D0 on every settings dialog. Other popups in the project are moving to the readable utility and fragment API names, and this class should match. Nobody reading or maintaining this popup should have to guess what these calls do. The popup must keep behaving exactly as it does now: the same placement relative to its anchor, the same screens, and the same dialogs.

AbsorbedPopup shows itself with showAsDropDown on the anchor. The x offset is -1 * s_2.w(160.0F) and the y offset is -1 * s_2.w(10.0F). The comment above that call explains the shift in terms of s_2.w. The statistics item opens AbsorbedStatisticsActivity through ActivityUtils.E0. The mode, background voice, style, repeat, tomato setting and float view items each build a dialog with newInstance. Each dialog is handed the AppCompatActivity's support fragment manager and a tag through D0, and then the popup dismisses itself. None of these names says what the call does, which makes the class hard to follow.

The other popups being converted alongside this one show how these names map. s_2 becomes ConvertUtils, and s_2.w becomes ConvertUtils.dp2px, the same way it is used in the address and group popups. D0 becomes show on the dialog fragments. I'll make the same mapping here: s_2.w to ConvertUtils.dp2px and D0 to show. For ActivityUtils.E0, which takes only a class, I'll use ActivityUtils.startActivity. I'm inferring that from how it is called, so I should confirm that the library version in use has a single-argument startActivity(Class).

I'm choosing straight renames rather than wrapping calls in local helpers or reworking how the dialogs are launched. The goal is readability, not a change in behavior. Helpers would only add another layer of indirection. The arguments stay exactly as they are: 160.0F and 10.0F for the offsets, and the tags "absorbed_mode", "absorbed_voice", "absorbed_style", "absorbed_setting", "tomato_setting" and "absorbed_float". Other code may look dialogs up by these tags, so they must not change.

The comment about the popup's shift also mentions s_2.w, so it needs the new name too. The note that each handler casts the context to AppCompatActivity still holds and stays as it is. The s_2 import is replaced by ConvertUtils. I need to check that the renamed classes actually exist under com.blankj.utilcode.util in the project's dependency. I also need to check that no other file in the build still imports s_2 or calls D0 or E0 where no such method exists any more. Several related popups, such as the delay notice, address edit and project group choice popups, are being converted at the same time. The rest of the project may need the same treatment before it compiles.

A test should confirm the behavior is unchanged. The dismiss-and-show path should still anchor the popup with the same dp offsets, measured in pixels for a known screen density. The statistics item should still launch AbsorbedStatisticsActivity. Each settings item should add its dialog under the expected tag to the support fragment manager and then dismiss the popup. A compile check against the library is probably the main safeguard. A Robolectric-style check of the fragment tags would catch a tag that was changed by mistake.